The preference helper exposes its readers under the names getInt2, getLong2 and getString2, while the matching writers are plain setInt, setLong and so on. The "2" suffix means nothing to a reader, makes the pairing with the setters look accidental, and gets copied into every activity and test that reads a setting. The readers should carry the plain names getInt, getLong and getString, which callers use directly. Their behaviour stays exactly the same, and every caller across the app and its tests moves over, so nothing still refers to the old names.

PrefsUtil reads values through three static methods, getInt2, getLong2 and getString2. Each one opens the shared preferences file named by prefsName in MODE_PRIVATE and returns pref.getInt, pref.getLong or pref.getString with the boxed default the caller passes in. The writers alongside them are setInt and setLong, with no suffix. The only odd part is the naming, and the suffix says nothing about how these readers differ from anything else. I'm treating this as a plain rename to getInt, getLong and getString, keeping the signatures and bodies.

A rename is enough, and I don't need to keep the old names as deprecated forwarders. That fits because every call site lives in this project: WelcomeActivity, GameHolder, AppStatsActivity, GameStatsActivity, SettingsActivity and the HomeTest suite, plus more files that still need a sweep. Keeping aliases would leave two names for one operation, which is the confusion I'm trying to end. The new names don't clash with anything, because the methods take a Context first, so they can't be mixed up with SharedPreferences' own getInt and getLong even at a glance.

Behaviour must not move. The Javadoc on the int reader warns that the boxed default is unboxed by SharedPreferences, so a null defValue throws. That stays true after the rename, and I'll keep the comment. The Long and Integer return types stay boxed, so casts such as (long) and (int) in the tests still compile unchanged. Every caller passes a non-null default: 0L, 0, 9, "", "true", "background", "card_back" or getString(R.string.medium). I'm only swapping method names, so those defaults stay as they are. Keys are untouched too, so stored data such as LAST_GROUP_LOADED_TIME, urlKey, install_date and SHARED_APP reads back exactly as before, and nobody's existing preferences are lost.

The work is mechanical but wide. In the app, WelcomeActivity reads the background in both onCreate and onResume and also reads the promo URL and last fetch time. GameHolder reads rounds and sound. AppStatsActivity and GameStatsActivity read the background and the result counters, and SettingsActivity reads the background, speed, sound, rounds, level and card back. There are probably other readers too. In HomeTest, the promo once-a-day test, the promo loader test and the rate and share flow all read through the helper. I'll search the whole tree for the three old names so that none survives and the build is the check.

The existing tests are the right guard, and I'll only update their calls. thePromoIsFetchedAtMostOnceADay should still show that LAST_GROUP_LOADED_TIME is left alone when the last fetch was an hour ago, and refreshed when it was 25 hours ago. The promo loader test should still see the stub URL and then "empty". The rate and share flow should still find install_date at 0 and SHARED_APP at 1. If all of these pass with the new names, the rename kept the behaviour.